Three declarations in BatchUploader carry the wrong types. The local session holder near line 1356 is declared with a type the screen session is not. getAdPersonalizationState insists on a WakefulIntentHolder when it only needs a consent-sources map. getNetworkReceiver declares a return type that does not match the receiver it hands back. These mismatches block callers and compilation, so the types need to match the objects actually used.

The block near line 1356 declares sessionBundle as ConstUtils. It is filled only when appSession is set and currentAppId equals appId, and is otherwise passed as null. The value is the screen session, and the session helper in ConditionalPropertyCallback takes an UploadRecord and reads its name, value and timestamp. So I declare it as UploadRecord. I still need to check that appSession and the consumer downstream use that type. getAdPersonalizationState only records which rule decided into sourceHolder. Typing it as ConsentState.ConsentMap keeps every WakefulIntentHolder caller working, since that class extends ConsentMap, and also lets plain maps be passed. I prefer this to narrowing callers to one subclass. Nothing outside the parameter type needs to change for that.

getNetworkReceiver returns connectivityReceiver once it is set, so its declared type should match that field. I will make it AppSettings2, and I still need to confirm the field's declaration and the branch that creates the receiver further down. Callers that assign the result to NetworkBroadcastReceiver will need updating. A test should pin down three things: getAdPersonalizationState accepts a bare ConsentMap and still returns 0 or 1, the session is applied only when the app id matches, and getNetworkReceiver returns the same instance on repeated calls.